Excluding locations from the hub is unreliable. A location is treated as excluded whenever its text appears anywhere in the configured exclude list, even inside a longer entry. Such locations then wrongly skip the hub. Only locations listed as a whole entry should count as excluded.

Right now `isLocationExcludedFromHub` reads `locationExcludeList` from `PSIMSettings` and returns true if `excludeList.indexOf(assigningLocation) != -1`. That is a raw substring test. A short location code that happens to be part of a longer listed code, or one that is a prefix or suffix of another entry, gets reported as excluded. The comment on that check even says as much.

I want whole-entry matching without assuming a particular separator, since I don't know for sure how the list is delimited. Splitting on commas would be tidy, but it bakes in a format I haven't confirmed. So I'm using a regex with lookarounds. The location must not be preceded or followed by a letter or digit. `Pattern.quote` keeps any regex metacharacters in the location literal. Two cases still need a look. First, a location containing characters other than letters and digits only gets boundaries on its outer ends. Second, an empty location would now match at any position where both neighbours are non-alphanumeric (for example, next to a separator or at either end of the string). That differs from the old behaviour, where `indexOf("")` returned 0 whenever the list was non-null, so callers passing empty or null values should be checked. Tests should cover an exact entry matching, a substring of a longer entry not matching, entries at the start and end of the list, and a null list returning false.